The remote wrapper classes are littered with section-marker comments such as "// members", "// constructor", "// implemented interfaces" and "// inherited". They add nothing the code does not already say and clutter the files. We want them gone so the classes read cleanly, with behaviour unchanged.

In RemoteHighLowItem the field, the constructor, the interface methods buildData and getItemType (together, as one group), and the overridden getInternalItem are each headed by a banner comment. The comments only restate what the Java structure already shows. They drift out of date as members move, and they make the small class look bigger than it is. The base class RemoteChartItemAbstract and the RMI stub and skeleton classes carry the same kind of headers, so I am clearing those in the same pass for consistency.

For this file the work is purely deleting comment lines. The field, the constructor's super(remoteProject) call, the delegation to item, and the @Override on getInternalItem stay exactly as they are. I keep the removal to comments here rather than reformatting or reordering members, so review stays trivial. Nothing behavioural changes, so no new test is needed. Compiling the project and running the existing chart and remote tests should be enough to confirm that.